Several parameter, field and local names across the app are cryptic or misleading. Examples are `uuidd`, `i`, `boo` and `nam`, and a packing type that stores its data under "transza" names. Callers and readers have to guess what these hold. The names should describe their contents so the code is easier to follow and maintain, and behaviour must not change.

In StatusModel, both `setParams` overloads take their last argument as `uuidd` and assign it to the `uuid` field with a bare `uuid = uuidd`. The doubled "d" only exists to avoid clashing with the field name. It reads like a typo and makes the signature look odd to callers such as KontrahentListAdapter and TowarListAdapter. I want the parameter named `uuid` like the field, assigned through `this.uuid = uuid`. That is the ordinary Java idiom, and other setters in the project already use it, for example the `TypPakowania` setters.

The risk is shadowing. Once the parameter is named `uuid`, a bare `uuid = uuid` would try to assign the final parameter to itself, which does not compile, and would leave the field untouched. So the `this.` qualifier is essential in both overloads. Parameter names are not part of the Java signature, so callers need no changes for this rename, and the other renames in the set stay local, except the `TypPakowania` accessor renames, which reach its callers. A test should call each overload with a known uuid and check that the model's uuid field then holds that value.